In StorageDirectory, and alongside it in StorageFile, the local variables carry one-letter names that say nothing about what they hold. The index of the last path separator is called `i`, and the StorageService handle is called `h`. Worse, `i` is reused as the listing iterator in the same class. That makes the path-splitting constructor and the two listing methods slower to read and easier to misread. I want these locals given descriptive names, with no change at all to behaviour, exceptions or results.

The StorageDirectory constructor splits a path at `lastIndexOf(SEPARATOR)`. It stores the part before the separator as the parent path and the part after it as the name. Both `getFileListing` and `getDirectoryListing` fetch the service, throw a StorageException reading "StorageService unavailable" when it is null, and then resolve each listing entry through `h.get(...)`. In the listing methods `i` already names the Iterator, so in the constructor the same letter means a separator position. `h` gives no hint that it is the service. The need is readability, not a fault.

I rename the index to `separatorIndex` and the service local to `service`. I leave the iterator as `i`, because that is the conventional use of the letter and it no longer collides with anything. The StorageFile constructor has the identical split, and `getInputStream` and `getParentDirectory` use the same `h` pattern, so I rename those too. While there, I return the result of `getService()` and the cast `service.get(...)` directly instead of going through a throwaway local.

Everything must stay exactly equivalent. The null check and its message stay, the `>= 0` test on the index stays, the substring bounds stay, the ClassCastException mapping to "Invalid Parent Directory" stays, and the catch-and-log behaviour in the listings stays. Existing tests should still pass unchanged. The cases worth pinning are a path with no separator, "a/b/c" splitting into "a/b" and "c", and a null service producing a StorageException.